In My Association, a failed load-more still leaves the page offset advanced. The next scroll then requests the page after the one that failed, so a page of posts is silently skipped. After a failed load-more, the next attempt should request the same page again.

The load-more runnable sets isRefresh to false, adds SIZE to OFFSET, and then calls viewModel.loadData. onFail is empty, so when that request fails OFFSET stays advanced and the skipped page never gets fetched. I can't simply undo the increment inside onFail on every call. Upvote, delete and share failures also go through onFail, and those would wrongly move the offset back. Using !isRefresh as the test doesn't work either, because isRefresh only tracks the last trigger and stays false after a load-more. So I'll add a separate isLoadMore flag. It is set in the runnable next to the increment and cleared in onComplete.

In onFail, I subtract SIZE only when isLoadMore is set and OFFSET >= SIZE, so the offset can never go negative. This assumes onComplete runs after onFail for each request, which I still need to confirm in the view model. A test should check that a failed load-more followed by a retry sends the same offset, and that an upvote failure leaves OFFSET unchanged.